The period controller in the statistics view is hard to follow because many of its names say the opposite of what the code does. A flag called canLoad is true when a load should be refused, notify decides the refusal, shiftForward really means "snap to the first day of the period", and the constructor calls its root task "timeline" and its view "presenter". Several comments speak of a "day count" where the code uses the root node's depth. I want names and comments that match the behaviour, with the behaviour itself unchanged, so the next person can reason about load refusal and date snapping without tracing every line.

Today the controller keeps startDay, endDay, span and period and pushes each change into the view state. In the load check, a boolean named canLoad is set to true when the bar count for type 0 (buildRange().count()) or type 1 (buildRequest().countPeriods()) is greater than settings.maxDays. For type 2 it is false. A second boolean, notify, is true when ignoreNextChange is false, canLoad is true and askBeforeLongCalculation is set. When notify is true the method returns false. So canLoad really means "too many bars", and notify means "refuse". Anyone reading canLoad && ... then return false would guess the logic backwards. The comment also says the refusal needs "settings are locked", which matches no setting the code reads.

The cause is names alone. I rename canLoad to tooManyBars, diff to barCount, and notify to refuse. The comments then read straight: a load is refused only when the limit is exceeded, askBeforeLongCalculation is set and no change was marked to be ignored. I keep the note that every call clears the ignore flag, because that still holds: ignoreNextChange is reset before the early return. I could invert the flag so that canLoad became honest, but that means negating the comparison and the condition. It is a logic edit with its own risk. A rename leaves every comparison untouched.

The constructor takes a TaskNode it calls timeline and a StatisticsView it calls presenter. Yet it stores them in rootNode and view, and the cap on span uses depth(). I name the parameters rootNode and view and fix the javadoc. The comments that speak of "the timeline's day count", in the constructor, in the state-restoring method and in setSpan, now say "the root node's depth". That is what Toolbox.checkState and Math.min actually compare against. The StatisticsView interface gets the same treatment. showProblem's parameters become problem and isStart, since updateBound passes a RangeProblem value and its isStart flag. apply's parameter becomes rowBuilder. Implementations of that interface probably deserve a look for matching names, though that is not required.

In updateBound the single-letter c becomes calendar. n1 and n2 become startYear and endYear, and diff becomes yearsApart. The comment speaks of maxYearSpan rather than "tolerance", since that is the setting read. I must keep the expression Math.abs((isStart ? -endYear : startYear) + yearsApart - settings.maxYearSpan) exactly equal to the old one, term for term. Its worked example needs it: years 100 and 110 with a limit of 3 give 103 when the start moves and 107 when the end moves. In shiftDate, shiftForward becomes toFirstDay. The flag never moves the date forward. It picks Monday versus Monday plus 6, day 1 versus getDaysInMonth(), and 1 January versus 31 December. The offset is what shifts.

The edge cases to watch are the ones a careless rename could break. Type 2 must still never be refused. The ignore flag must still clear on every call. In shiftDate the month path must still step through day 15, and the year path must still set the year after fixing the month and day. Since only names change, I go over each renamed local for shadowing or swapped uses, especially endYear and startYear inside the ternary.

Tests should pin the existing behaviour. A type 0 or 1 load with a bar count over maxDays and askBeforeLongCalculation set is refused once, then accepted after ignoreNextChange is set. Type 2 always loads. updateBound with the year-span limit on reproduces the 103 and 107 example. shiftDate with toFirstDay true and false lands on the first and last day for week, month and year periods.